The static field in DriefCaseApplication that holds the parsed `default_services_list_android` remote config, and its accessors, are named as if they held a push payload. This misleads anyone reading the dashboard, login or deep-link code. Rename them to match what they actually store, with no change in behaviour.

Today DriefCaseApplication keeps a static JSONObject called pushPayload, exposed through getPushPayload and setPushPayload. Every caller I know of uses it for the default services list. DeepLinkActivity, Login and DashboardImpl fill it from the `default_services_list_android` remote config string. DashboardImpl checks it for null to decide whether to fetch remote config, and reads it to build the services list. AddFamilyMember sets it to null before opening AppNavigationActivity, and its comment even calls it a "navigation payload". The name has nothing to do with push notifications, so it hides what the data is.

I'll rename the field and both accessors to defaultServicesList, getDefaultServicesList and setDefaultServicesList. I won't add a new field and leave the old one in place, because two names for one value would just invite drift. Because it's a pure rename, every call site has to change together: DashboardImpl in four places, DeepLinkActivity, Login and AddFamilyMember, plus the AddFamilyMember comment. I'll search the project for any remaining getPushPayload or setPushPayload references. The compiler will catch any I miss. Behaviour should be identical, including the null check that triggers the fetch and the reset to null. Existing dashboard tests, if any exist, just need updating to the new names.